CallbackAdapter implements several callback interfaces whose names are unclear (e_2 nested in MediaCodecUtil, p_2.a_2, D_2) and works with types such as K_2, d_2, v0_2 and d0.c_2. Nobody can tell which ExoPlayer or AndroidX contracts the adapter fulfils, or what its decoder check, window-insets handler and player-error dispatch actually do. The adapter should be written against the real, readable library types (Format, MediaCodecInfo, Player.Listener, the insets listener and WindowInsetsCompat) and behave the same as before, so it can be reviewed and maintained.

CallbackAdapter is one class that serves many roles, switching on what `owner` really is. It answers a decoder query in `b` by casting `owner` and `candidate` to unclear types and calling `c(format)`. It returns 1, 0, or -1 when MediaCodecUtil.DecoderQueryException is thrown. In `c(view, insets)` it hands the insets to `SearchView.a(owner, insets)` and returns them. In `invoke` it casts the listener to `d0.c_2` and calls `onPlayerErrorChanged` with the `f` field of `owner` as `b0_2`. Every one of these goes through names that say nothing, so a reader can't check the adapter against the library contracts.

The fix is to use the real types. The owner in `b` is a Format and the candidate is a MediaCodecInfo, so the check becomes `isFormatSupported(format)`. The insets role is OnApplyWindowInsetsListener, so the method becomes `onApplyWindowInsets` with a non-null View and WindowInsetsCompat. The listener-dispatch role is ListenerSet.Event, and the listener is a Player.Listener. The decoder-filter interface now comes straight from the mediacodec package as `e_2`, and `b0_2` is still an unclear name. I leave both as they are because I don't have a clear readable equivalent for them yet. Parameter types drop the nullable marks where the real interfaces declare non-null parameters.

The insets handler is the delicate part. `SearchView.a` is private to SearchView, so I can't keep calling it. I could use reflection, but that would hide the same opaque dependency. I would rather use the public `setStatusBarSpacerEnabled`, turning the spacer on when `systemWindowInsetTop > 0`. I believe that matches what the private helper does, but it is probably worth checking against the SearchView version in use, for example when the top inset is zero. The insets still go back unchanged.

The settings-fragment path that builds the reconnect dialog creates `ApplyShowTracker2()` as the listener. Here the listener needs to be a `(DialogBaseBinding) -> Unit`, so I'll pass a function reference and give it that type. That keeps the dialog setup type-checked against BindingDialog<DialogBaseBinding>. The Room DAO, the DataStore delegate and the Hilt factories are being moved to their named types in the same effort. The project should compile as a whole, because interfaces like ValueProvider and the Room statement API have to line up everywhere at once.

Tests should pin the visible behaviour. `b` returns 1 for a supported format, 0 for an unsupported one, and -1 when the decoder query throws DecoderQueryException. `onApplyWindowInsets` returns the same insets object, enables the spacer when the top inset is positive, and disables it when it is zero. `invoke` forwards the owner's error to `onPlayerErrorChanged` on the given Player.Listener. For the settings path, a check that the reconnect dialog still shows, with back dismissing it and outside touches not dismissing it, guards the function-reference change.